The insets handlers in this area take and return an opaque `KE0` type and read fields like `a.g(7).b`, `b()` and `c()`. That makes it unclear which inset edge each padding or margin uses. They should work with the standard AndroidX `WindowInsetsCompat` API, with readable accessors and no change in behaviour.

Right now `ModalFlowInsetsHandler.q` receives a `KE0` and computes its top padding from `windowInsets.a.g(7).b`. That value then feeds the top padding of both containers in the `ModalFlowBinding`, and a null binding or container quietly skips that step. The only explanation of `b` is a comment calling it "field b" of the mask-7 insets. The sibling listeners have the same problem: they use `insets.b()` and `insets.c()` for left and right. My reading is that `KE0` is probably a wrapper around `WindowInsetsCompat`. If so, `g(7)` maps to `getInsets(7)`, `.b` to `.top`, and `b()`/`c()` to the system-window left and right insets. I will check that mapping against the type itself before relying on it.

I'd rather change the signatures to `WindowInsetsCompat` than add a thin adapter over `KE0`. Callers then pass the real type, and every listener reads the named accessor for the edge it wants. The `N30.q` and `InsetsListener.onApplyInsets` signatures have to change with the implementers, including `MarginInsetsListener` and `SearchViewInsetsListener`. I still need to look at who dispatches into `N30`. A test should pin that the top inset under mask 7 becomes the containers' top padding, and that a null binding still passes the insets through unchanged.